After login, the AuthToken built from the token response takes its credential from the response's authorization field, not its JWT. Downstream requests then carry the wrong token. The stored AuthToken should hold the JWT that the server returns.

TokenResponseMapper turns a token response into a Pair of AuthToken and LoginResult. The AuthToken gets a UserTokenId wrapping getUserTokenId(), the credential from getAuthorization(), the refresh token, and null as the fourth argument, which the inline comment says is always null on this path. The fault is the second argument. The value that belongs in the token slot is the JWT, but the mapper reads the authorization field. The fix is to pass getJwt() in its place and keep the other arguments, the null, and the LoginResult built from isTemporaryPassword() as they are.

The response type probably needs a getJwt() accessor if it lacks one. I still need to check whether anything else reads getAuthorization() and whether that field is still needed at all. A mapper test should use a response where the JWT and the authorization value differ, and assert that the AuthToken carries the JWT. It should also confirm that the user token id, the refresh token, the null fourth argument and the temporary-password flag come through unchanged.